In the charge-confirmation activity, the method that finds views and sets up the screen is called `onNoteClick`. That name suggests a click handler for notes and misleads readers. It should be renamed to say what it does, matching the same cleanup in the sibling activities.

Right now `onNoteClick` in `ChargeTwoActivity` finds the toolbar, the money input and the other views. `onCreate` calls it after reading the service, `cardNumber` and `payType`, and before `bindListeners`. Nothing in it is tied to a note or a click, so the name is plain wrong. `ChargeActivity`, `PropertyPayDetailActivity` and `PayHouseCostActivity` carry the same misnamed private method, and I'm renaming all of them to `initViews` together so the four screens read the same way.

The method is private, so the only call sites are inside the class. Here that means the call in `onCreate` and the comment above it, which refers to the method by name and must change too or it goes stale. The order of the calls stays exactly as it is, so behaviour is unchanged. No new test is needed beyond confirming the project compiles and the charge screen still shows the passed-in card number.